Insetter calls across the app pass bare integers such as 2 and 8 to say which side of a view gets the inset padding or margin. Readers cannot tell which edge is meant without a comment, and a mistyped value could go unnoticed. Each call should name its side clearly, while the same edges are padded or margined as today.

In GuestActivity the toolbar is padded by the status bar inset through Insetter.builder().padding(WindowInsetsCompat.Type.statusBars(), 2). From the surrounding comment, the literal 2 means the top side. The same pattern recurs in many fragments. VideoFeedFragment marks the literal with an inline "sides = top" comment. HomeFragment and InviteFriendFragment also pass 8 for navigation-bar margins, and that value evidently stands for the bottom edge. The numbers work, but they encode Insetter's side bitmask by hand.

I'll use the library's named Side constants instead, importing dev.chrisbanes.insetter.Side and passing Side.TOP in place of 2 and Side.BOTTOM in place of 8. That keeps the same edges, assuming those constants carry the values the literals stood for. That is worth a quick check against the library. I'm not adding local constants, because that would repeat what the library already provides. Every file using these literals needs the same treatment, and I should also check the files not yet touched. Since behaviour should not change, the thing to verify is that toolbars still clear the status bar at the top and that bottom views still clear the navigation bar.